With an iCade controller, the Start and Back buttons do not release properly: letting go of one clears the other, so a button can stay reported as held and the other drops early. Each button's release should clear only its own state.

The key listener keeps button state in the m_states bitmask. Each iCade button sends one letter when pressed and a different letter when released. Here KEYCODE_U sets iCadeKey_Back, so U is Back's press key. But the release side is crossed. KEYCODE_F, which should be Back's release, clears iCadeKey_Start. KEYCODE_T clears iCadeKey_Back instead of Start. The effect is that releasing Back leaves its bit set while knocking out Start, and releasing Start does the reverse.

The fix is to swap the two release targets: F clears iCadeKey_Back and T clears iCadeKey_Start. I am keeping the press/release layout as it is and only correcting the two wrong bits. Start's press key is probably Y, pairing with T, and I will check that branch too. Other iCade handling elsewhere in the project may share the same table and still needs a look.

A test should send U then F and expect Back to go set then clear, with Start untouched. It should do the same for Start's press key followed by T. It should also press both buttons and release each one, checking that only its own bit clears.